Creating the phone-entry screen can crash. Its factory puts the "code sent" callback lambda into the fragment's arguments Bundle by casting it to Serializable, and that cast throws a ClassCastException whenever the passed lambda is not Serializable. Callers should be able to pass any plain lambda and still have it invoked when the verification code is sent.

Right now newInstance stores both the AuthMode and the callback in the arguments Bundle, and onCodeSend reads the callback back with getSerializable plus a safe cast to a function type. The problem is the forced cast of the lambda to Serializable on the way in. Kotlin lambdas are not reliably Serializable, so the cast can throw as soon as the fragment is built. Keeping the Bundle approach would mean requiring callers to pass serializable lambdas. That is fragile, and those lambdas probably capture outer objects that cannot be serialized anyway.

I'll hold the callback in a private nullable field set inside the apply block, and onCodeSend will invoke it with ?.invoke(). AuthMode stays in the Bundle. The honest edge case is recreation: after a process or config restore the field is null, so onCodeSend quietly does nothing instead of firing. I'll update the KDoc to say so. The java.io.Serializable import goes away. The onCodeSendCallback_KEY constant becomes unused, though I leave it in place. A test should build the fragment with a non-serializable lambda, confirm nothing throws, and confirm onCodeSend calls it.